Callback and local variable names in the activities are unreadable placeholders: arg0 and arg1 in the MainActivity storage-permission dialog, and i, v, i1 in the LyricsActivity page listener. They should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, the positive-button handler of the storage-permission alert takes its parameters as arg0 and arg1. It dismisses arg0, then asks again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 12. The names say nothing about what they hold. DialogInterface.OnClickListener names them dialog and which, so I use those and call dialog.dismiss(). The permission request stays exactly as it is. The same cleanup happens in LyricsActivity, where the page-change callbacks take position, positionOffset, positionOffsetPixels and state, and the two locals become widthPixels and mainLayout.

This is a rename only. All I need to check is that every use in each method body follows the new name, for example dialog.dismiss(). No test can tell the difference. The one thing to confirm is that it builds and that tapping OK still closes the dialog and asks for permission again.